The web interaction handler no longer matches the APIs it calls on the bottom share dialog, the video notification manager and its playback-control listener: those methods have been renamed, so the handler does not build. It needs to use the current names while H5 pages keep getting exactly the same share and playback callbacks as before.

Right now `showShareDialog` registers its listener with `setShareListener`. The notification code calls `VideoNotificationManager.getInstance().showNotification` and overrides `onFastRewind` and `onFastForward` on `VideoControlNotificationBroadCastReceiver.ControlListener`. Those names have probably changed in their own classes, as part of the same project-wide renaming seen in `ShareUtils` and the JS bridge handlers. The result is that the old calls no longer resolve and the old overrides no longer implement the interface. The fix is to point each call and override at its new name: `setListener`, `show`, `onRewind` and `onForward`. The arguments and method bodies stay as they are.

I keep the JSON payloads that `sendCallback` sends to the page exactly as they are. The type strings "onFastRewind" and "onFastForward" are part of the H5 contract, and renaming them to follow the Java methods would break pages that already listen for them. Adding back the old names as aliases would also work, but it leaves two names for each method. It is simpler to follow the rename. I still need to check that the `onPause` override and the other listener methods match the interface. A test should fire each notification control and assert the exact type string the page receives.